The activities and fragments still call getter methods such as getRatingData() and getUploadData() on their view models. The view models now expose their LiveData as Kotlin properties, so these call sites no longer compile. Update them so the screens build and observe as before.

In RatingActivity, initLiveDate gets its LiveData through viewModel.getRatingData() and viewModel.getUploadData(). It observes each one, dismisses the loading dialog, and on HttpCode.SUCCESS adds the uploaded url and code to imagData and imagUplode. The view models are probably being rewritten as Kotlin classes with public LiveData properties. Kotlin code cannot call a Kotlin property through an explicit get method, so these calls have to become property access: ratingData and uploadData.

I could keep explicit getter functions in the view models, but that would only wrap the properties and add noise. Switching the call sites is simpler. The observer bodies and the !! on the emitted bean stay as they are. The same rename is needed in every other activity and fragment that uses these view models. Building the project is the real check. A quick manual look that rating data loads and image uploads still append should confirm that the behaviour has not changed.